Several dialog classes and preference widgets still cast the results of findViewById to specific view types, for example ViewGroup, LinearLayout, TextView and SeekBar. The compiler and lint already infer those types, so the casts are redundant noise and raise warnings. The code should build cleanly without them and behave exactly as before.

In DialogIabUnlock the dialog view is inflated from aui_iabunlock_dialog. The parent argument passed to the inflater is activity.findViewById(R.id.layout_root), explicitly cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. Since findViewById is generic and infers its return type from the target, the ViewGroup parameter of inflate resolves it without the cast. Dropping the cast leaves the call and the attachToRoot=false behaviour unchanged. The now-unused import should go too, or lint will just swap one warning for another. A null layout_root keeps working as before.

The same pattern appears in DialogLoading, DialogRate, DialogInterstitialLoading and DialogInstall. I'll clean them the same way so the codebase stays consistent. I'll also drop the LinearLayout, TextView, SeekBar, ImageView and ToggleButton casts in the preference classes, WelcomeActivity and ScreenAds. This is compile-level cleanup only, so a build plus opening each dialog once is enough verification.